In the game canvas, dragging a finger reuses the tap logic, so a drag can resume a paused game or open one of the ad links. Only deliberate taps should do those things. Dragging should only steer during active play, so a slide never unpauses or leaves the app.

Right now `pointerDragged` passes every drag straight to `calculateSelectionitem`, the same routine taps use. Whatever a tap does at a point, a drag does too. That includes resuming from pause and probably launching the top and bottom ad URLs. Keeping drag-to-steer is the point of the reuse. So instead of teaching `calculateSelectionitem` about drags, which would tangle the tap path, I gate the drag handler. It acts only when `boolgamebegin` is set, `gamePauseB` is false, and `pointY` lies between `50 - AdsHeightDisplacement` (inclusive) and `ScreenH - 50 + AdsHeightDisplacement` (exclusive). While I'm in the steering code, I make the right-edge test an `else if`. Then a point that satisfies both edge checks, probably on a narrow screen, stays a left move and no longer flips to right.

For tests, I add a `drag` helper beside `tap` that calls `pointerDragged` and then flushes the event thread. The first test drags while paused and asserts the game is still paused, and a tap still resumes it. The second test clears the messages after the tap that opens the bottom link, sends `key(-5)` again, and drags near the bottom. It then waits briefly and asserts no link request arrived.